In the English share strip, the sixth slot shows the WhatsApp icon, but its label reads "Line" and it reports the "sync_line" tag. The label is wrong, and tapping the slot does not share to WhatsApp. The slot should be labelled "WhatsApp" and should hand the photo to WhatsApp, the same way the Twitter slot hands it to Twitter. Users should get the app the icon shows.

In the English branch, ShareHorizentalScrollView adds its items with the ShareTargetIds.sync_whatsapp image. That same item carries the tag "sync_line" and the label "Line". A comment admits the slot reports "sync_line" whatever icon it shows. Listeners act on the tag, not the image id, so the share activity probably routes this tap to Line, or to nothing useful. My fix is to change the tag to "sync_whatsapp" and the label to "WhatsApp", and to trim the comment. I am not remapping the tag in the listener, because that would keep the mismatch hidden in two places. The share activity's handler needs a look to confirm it handles "sync_whatsapp" and sends ACTION_SEND to com.whatsapp. The Chinese branch keeps its own items.

In PhotoShareActivityTest, the English label string updates to include WhatsApp in the sixth position. A new check installs a fake com.whatsapp package and taps slot 5. It asserts that the next started intent is ACTION_SEND, targets the com.whatsapp package, and carries share.imageUri as EXTRA_STREAM, mirroring the Twitter case.